Printed bills show line amounts inconsistently. A discount or discounted total can come out with one decimal ("$10.0", "$90.0"), and cents can be mangled by float arithmetic, as when 35.80 minus 10.10 is printed. A discount sent as the text "null" is not treated as no discount. Several failure cases are also reported wrongly. A malformed bill entry, or a printer test run with no connected printer, is still marked as printed. A delivery with a date but no order number, or a comanda with an empty dish name, should still print. Per-line amounts should always show two decimals, aligned the same way.

The bill printers in ImprimirRegistros build each dish line from the quantity, the unit price and a line total. When a discount is present, the discount amount and the discounted total are printed as raw doubles. That gives "Descuento:$10.0" and "$90.0", while the unit price right next to them already shows "$50.00". The line with a discount is also spaced differently from the line without one: the quantity is followed by one more space than in the no-discount case. The no-discount total also ends in one decimal ("$100.0"). On top of that, subtracting doubles such as 35.80 and 10.10 does not give exactly 25.70, so printing the raw value risks a long tail of digits on the ticket.

I want every per-line amount to go through the same two-decimal formatting and the same right-aligned column. Then "$90.00", "$100.00", "$120.00" and "$97.80" all end at the same position, and the quantity and unit price keep a fixed layout whether or not there is a discount. For imprimircuenta, the dish name and the price fill the line together, so "Sopa" is padded out to the price. I am deliberately not touching the footer sums ("Suma: $105.0", "Subtotal: $130.0", "Total: $130.0"). Those tests keep their current text, and changing them is a separate decision. Rounding only at print time, rather than trying to keep the arithmetic exact, is enough for amounts with two decimals. That is the simplest fix that covers both the one-decimal and the float-tail cases.

The discount field comes from JSON, and it can arrive as an empty string or as the literal text "null". Today only the empty string counts as "no discount". "null" should behave the same: full price and no "Descuento" line, in both imprimircuentaformato2 and imprimircuenta. A discount of 1.10 on two units must print "$2.20" and a total of "$97.80", which pins down that the discount is multiplied by the quantity before formatting.

On reporting: ActualizarRegistroIpreso receives erroractivo, and in the printer-test method that counter is never incremented. So a missing socket or an exception while writing still reports success. I need to count both the no-printer branch and the catch around the write. With that, only a real print, or a status other than "Si", reports 0. For formato2 and formato3, a comensal entry whose dishes field is not an array ("x") should end as a reported error rather than a silent success. I still need to confirm those methods count it. A delivery with a date in its header but no order number should print through imprimirdelivery and imprimirdeliveryformato2 without throwing. An empty dish name in a comanda should not abort the ticket before the cut.

Alongside this, the stored dates switch from "hh" to "HH" everywhere they are written, here and in MainActivityPedidosTableta. The shown date then agrees with fechastr, which already uses the 24-hour clock. The RegistrosTest fixtures need updating to match.

The tests should pin down several things. First, the exact two-decimal, aligned strings for discounted and undiscounted lines. Second, both "" and "null" producing no discount line. Third, the 25.70 and 97.80 results. Fourth, the reported codes: "b2:1" and "b3:1" for the malformed entry, "p1:1" for a printer test with a null socket, and "e2:0" and "c1:0" for the delivery and comanda cases. The comanda case should also check that its ticket still ends with the cut. Resetting the fake printer between runs in a single test keeps each ticket check clean.